In BundleListener, the method that spots a bundle insertion uses the flags aIsBundle and bIsBundle, but the items they describe are named first and second. The mismatch makes the check harder to read. The names should match the parameters, with behaviour left exactly as it is.

The method already returns null early in some case before this point. It then computes whether first and second are bundles and stores the results as aIsBundle and bIsBundle. If both are bundles or neither is, it returns null. Otherwise it takes the type of whichever item is not the bundle and returns that type only when plugin.isBanned says it is banned. The logic is sound, but a reader has to map "a" to first and "b" to second. That makes the ternary picking otherType easy to misread: aIsBundle ? second.getType() : first.getType().

I will rename the two locals to firstIsBundle and secondIsBundle and update the equality check and the ternary to match. Reworking the check, for example with XOR or a helper, would mean a logic change and is out of scope. The locals are confined to this method, so nothing else needs updating. Existing tests should pass unchanged. Useful ones would cover bundle plus banned item in either order, bundle plus allowed item, two bundles, and two non-bundles.